The single chat screen has fallen out of step with the chat base classes and shared helpers around it. Several of them have been renamed, moved to other packages or retyped, so this activity no longer builds. It needs to work against their current names and signatures while doing the same things as before: the more-functions menu, the wish list, quick-message handling, the gift panel, the intimacy dialogs and the "later" message row. When the page closes, the user event it posts should also carry the intimacy value from the page info, or 0 when there is no page info.

This activity still calls helpers by names they no longer have. It imports DialogHelper2 from the old `dialog` package and calls `showConfirm` on it. It uses `UserConfig.setH5IntimateUrl`, `messageHelper.serializeLocalMessage`, `handleChatPageAction`, `updateMoreFunctions`, and `showActivityToast` with the activity as first argument. It reads `giftPanel.isShow` as a property. It also marks `onRecallMessage` and `signIntimacy` as overrides, and it takes the wish list as `List<*>`. The base activity now carries `userId` under a different JVM getter name and implements `ImMessageListener`, and the other chat activities are being moved onto new helper names at the same time. I want this screen on the current API too, and I want to change what it does as little as I can.

The call sites map across one to one. `UserConfig.h5IntimateUrl` becomes a property assignment. The local custom data for the type 11 "later" message comes from `getLocalMessage(imPageInfo, userId)`, and row 0 is still rebound. The page actions 10 and 17 go through `sendChatPageEvent`. The gift panel is checked with `isShow()`. The confirm dialog is `showConfirmDialog`, and it keeps its "晚点再测" button label. The toast is `showActivityToast(msg)`, probably an extension on the activity now. `onWishListLoadSuccess` takes `List<WishListResponse>?` to match the callback's new signature. I could keep the old names with small wrappers, but that leaves two ways to call the same thing, so I update the callers instead.

For the more-functions request, success used to pass the result to `updateMoreFunctions`, and failure passed null. That routine is now `showMoreMenuBadge`, and it takes a second flag. I pass `true` in both branches so success and failure still go down the same path, although I need to look at what the flag means in the base class. The result is cast with `as? MutableList<MoreFunctionConfig>`. Because of erasure, this only checks that the result is a list and does not check the element types. A non-list still becomes null, as the existing comment says, and it is still handed to both `moreLayout.showMoreList` and the badge update.

`onRecallMessage` and `signIntimacy` are no longer declared by anything this class implements, so they lose `override` and become plain public functions. I have to check whether anything called them through an interface reference. If something did, that caller now has to reach the activity directly or it will silently stop running.

The close event needs the intimacy value taken from page info. I add a read-only computed value that returns `imPageInfo?.r`, or 0L when there is no page info. It is computed, not cached, so it always reflects whatever page info is current when the page closes. Whoever posts `ImUserEvent` has to read this value, and I need to confirm that this happens on the close path. The remaining edits are imports for `MoreFunctionConfig` and `WishListResponse`, plus the new `app.dialog` package.

Tests should cover three things. The more-functions success and failure paths must both reach the menu badge, with null on failure and with a non-list result. The close value must be `r` when page info exists and 0 when it does not. A type 11 message at the top must have its local data rewritten and row 0 refreshed. I should also cover the back-key path that hides an open gift panel, and the wish list reaching the operation layout unchanged.